In the message holder for the "insufficient balance" tip, the parsed bean is held in a variable named symbolTipsBackNormalBean. That name belongs to a different message type and misleads anyone reading the code. Several other holders copied the same name. The variable should be named for what it holds, a no-money bean, so the code reads correctly. Behaviour must stay exactly the same.

Today layoutViews parses the message's cloud custom data into a SymbolCustomNoMoneyBean. A parse exception is caught and printed. If the result is null, it logs and returns. Otherwise it compares the logged-in user ID with the bean's getUserId() to pick between "您的余额不足" and "对方余额不足", falling back to "余额不足" when no user ID is available. The variable that holds this bean is called symbolTipsBackNormalBean, a name that suggests a different bean type. It looks like it was copied between holders, so it says nothing about the data.

I'm renaming it to noMoneyBean at its declaration, the Gson assignment, the null check and the getUserId() comparison. It is a pure local rename. Control flow, the log tag string "SymbolTipsBackNormalBean" and the texts stay as they are. Changing the log tag would be a separate decision. The sibling holders for reply-gift, group welcome and dial-no-response carry the same copied name and get their own descriptive names in the same pass. The change is behaviour-neutral, so compiling and a display check of the three text branches is enough. No new test logic is needed.